The partner-sequence code in the Saga exporter is hard to follow because its parameter names do not match what they hold. In fillRecord and in the method that assigns Saga code and analytic numbers to clients, the two sequence parameters use mismatched names (one is sagaexportPartnerSequence, the other analyticSequence or sagaAnalyticSequence). The client map is called clientsByLongIdMap even though it is keyed by strings. Maintainers want these names to say plainly what each value is, so the code and analytic sequences cannot be mixed up. Behaviour must stay exactly the same.

Two methods handle the partner sequences. fillRecord looks up the COD field with one sequence key and builds the ANALITIC field ("401." plus the analytic value) with another. The larger method after it loops until a client has both a Saga code and an analytic code. It looks the client up by the cleaned fiscal key, seeds both codes from mapAnalyticAccount when an entry exists, hands out new numbers from SequenceCounter when a code is missing, and records each code in SyncResourceStore under the sequence's name(). If no client is found, it creates one on the fly and tries again.

The trouble is the naming. The code sequence is called sagaexportPartnerSequence, which is just its type name in lower case and says nothing about its role. Its partner is analyticSequence in fillRecord but sagaAnalyticSequence in the other method. Worse, clientsByLongIdMap is a Map<String, Client>, and every lookup and insert uses a String key: the cleaned key, String.valueOf(cui), or StringSplitter.digitsOnly(key). The name suggests the opposite and invites someone to pass a long. Both sequences share the type SAGAEXPORT_PARTNER_SEQUENCE, so the compiler cannot catch a swap. The names are the only guard.

I will rename the parameters to codeSequence and analyticSequence in both methods, and the map to clientsByStringIdMap, then update every use inside the bodies. I considered wrapping the pair in a small holder or splitting the enum into two types so a swap would not compile. That would change the signatures, and any caller or override in the SagaExportDefinition interface would have to change too. A plain rename of parameters leaves the signature types alone. fillRecord carries @Override, and Java matches on types, not parameter names, so the interface still lines up. No other file has to change.

Because this is only a rename, I must make sure no use is missed or swapped. In the code branch, both the SyncResourceStore.put call and the ret.put in the else branch must use codeSequence. In the analytic branch, both must use analyticSequence. The seeding block from sagaEntry must put the code under codeSequence and the analytic under analyticSequence, matching what it does today. I will leave the odd bare clientsByStringIdMap.get(String.valueOf(cui)) call as it is, apart from the name, since changing it is outside a rename.

The edge cases stay as they are: a key that is not a valid long (the "BUSTED key" print), a client created on the fly, and a client whose codes are already in mapExistingCodeSequence. A rename cannot change how any of them behave, so the only real risk is a leftover reference. The compiler will report that as an unknown symbol.

For tests, I would pin the separation between the two sequences. Give a known client distinct code and analytic values, call fillRecord, and assert that COD equals the code value and ANALITIC equals "401." plus the analytic value. Also run the assignment method for a new client with empty existing maps, and check that the returned map holds the code under the code sequence and the analytic under the analytic sequence. Both should come out zero-padded to five characters, as StringSplitter.fit(5, …) produces.